When several pushes arrive with a uuid but no numeric id, they all end up under one notification key. Each new one replaces the last, so a tap opens the wrong session and dismissing one marks the wrong item read. Each such push should stay its own notification, with its own target and its own read mark.

Right now `fromMap` sets `id = id ?: -1`. Every push that has a uuid but no id therefore gets the same id, -1. That id is probably what the notification is posted under, so a second push of this kind replaces the first. Whatever tap or delete handling hangs off that id then points at the latest push, not the one the user touched. Chat notifications already use the uuid's hash code as the key. I'll fall back to `uuid.hashCode()` too, which is stable per uuid and needs no new counter or store. Only the key changes: a push with a numeric id keeps it, and a push with neither is still null. Two uuids could collide on the hash, but that is far rarer than the certain clash we have now. I also update the KDoc to say that the uuid's hash code is the key when there is no id.

The test should post two uuid-only pushes one second apart, carrying different sessions. It should check that both stay shown and that the older one can be found under its uuid's `hashCode()`. Tapping it should open its own session. Its dismissal should mark only that uuid read, both locally and on the server.